The subscription product model now names its ID `identifier`, not `productIdentifier`, so the paywall code no longer compiles against it. The paywall should build again, still send and compare the same product IDs, and keep its internal state types inside this module.

Today `handlePurchaseSubscription` takes the content state's `defaultProduct` and throws if it is null. It then sends `ViewEvent.PurchaseSubscription` with that product's `productIdentifier`. `SelectProductUpdate` and the purchase analytics event in `PayWallViewModel` read the same property. The product type probably no longer has it, so each read moves to `identifier` and the behaviour stays the same. I am only switching property names here and will not redesign how products are identified.

I also want `ViewState.Content` to be `internal`. Once it is, any public class that holds it in a constructor would expose an internal type, and Kotlin rejects that. So `HandlePurchaseSubscriptionContinuation` and `SelectProductUpdate` become `internal` too. Other users of these types outside the module still need checking. Tests should confirm three things: the purchase event carries the default product's identifier, a missing default product still throws, and selecting a product marks only the item whose identifier matches.